The my-trips screen test opens the trips screen directly from the intent HwActivityHelper builds. That is not how a signed-in traveler actually reaches it. Real users get there from the home page's navigation drawer, so anything that path adds or breaks goes unchecked. The test also never checks that the booked hotel shows up without an error dialog on top of it. I want the test to reach My Trips the way a traveler does, through the home page drawer. It should then confirm the trips show up with no error dialog, so a broken real entry path fails the test.

Right now the first test signs in, books H100, and calls open(appGraph), which builds MyTripsActivity from a prepared intent. It then polls the decor view for up to 200 tries of 100 ms until "Harbor View Hotel" appears. After that it goes on to the overflow menu and the car offer. So it checks that the hotel text is drawn. It does not check the route a user takes, and it does not check whether some failure also popped a dialog over a screen that otherwise looks fine.

I want a helper that goes through the home page. It gets the home intent from appHwActivityHelper().getHomeScreenActivityIntent, using a throwaway Activity as context, and sets up HomePageActivity. It finds the drawer ListView by R.id.nav_drawer_list and walks the rows until getItemAtPosition equals "My Trips". It clicks that row with performItemClick, idles the main looper, and reads the next started activity from the shadow of home. MyTripsActivity is then built from that exact intent, so whatever extras the drawer puts on it are what the screen gets. I prefer this to keeping open() and only adding extras by hand, because adding extras by hand would just copy my guess of what the drawer sends. The row walk assumes the entry is labelled exactly "My Trips" and that the adapter's items are strings. If the label isn't there, the loop runs past the end, probably with an out-of-bounds failure rather than a clear message, and that would be worth a look.

After the hotel shows, I idle the main looper once more so any pending dialog gets posted. Then I assert that ShadowDialog.getLatestDialog() is null, with a message naming an error dialog over the trips. That is why ShadowDialog needs importing. The class Javadoc should describe the drawer route and the "no error" check instead of the HwActivityHelper intent.

The old open helper stays in place; other tests in the file probably still use it, which needs a check. The test should pin down three things: the drawer really starts My Trips, the booked hotel appears there, and no dialog is showing once the main looper is idle.